The wallet entry screen still uses the old free-function style of helpers: turn takes the activity as its first argument, show and gone take a view, create takes the JSON string, and simpleSubscribe takes the observable. Most of the code base now calls these as extensions on the receiver, and this screen should match. Navigation, the sign_switch visibility rule and the balance fetch should behave exactly as they do now.

WalletGate works today. Each button except back calls turn(this@WalletGate, Target::class.java), and the cash-out button also passes a Bundle with "crashSelect" set to -1. The getCrash entry is shown when Config.sign_switch == "1" and hidden otherwise. getData wraps paWalletIndex(create(tokenJson)) in simpleSubscribe, with a success lambda that sets papaNum and an empty error lambda. The surrounding view models, such as WalletVM, UserVM and ForgotVM, are moving to receiver-style calls: "...".create() and observable.simpleSubscribe({...}, {...}). If this screen keeps the old top-level forms, it stays out of step with them, and it may stop compiling if those forms are retired. I haven't checked that.

I'll switch to the member or extension forms. That means turn(Target::class.java, bundle) inside the activity, binding.getCrash.show() and gone(), and the request built as the token JSON string with .create() and then .simpleSubscribe. I'm not adding new wrappers. Behaviour must stay identical. The "crashSelect" key and the -1 value don't change, the visibility condition still compares exactly with "1" so null hides the entry, and the error callback stays empty so papaNum keeps its layout text on failure. A test should check that each button opens the right activity, with crashSelect = -1 on the cash-out intent. It should also check that getCrash is visible only for sign_switch "1", and that the request body carries the token and the response's total_amount lands in papaNum.